Our view models extend a base class named BaseViewModel2. The "2" suffix is confusing, and readers wonder where the first version is. Rename the base class to BaseViewModel across the app, including CartViewModel and the doc comments that mention it, with no change in behaviour.

CartViewModel, along with CommonViewModel, GiftCardViewModel, HomeRepoViewModel, ApiRequestViewModel and many others, imports in.welteren.android.base.BaseViewModel2 and calls its constructor with MyApp.getInstance(). The base class is the same for all of them, so only its name is the problem. Renaming the class declaration in the base package is the core step. Every subclass then has to update its import and its supertype, or the build breaks. I am not adding a typealias or keeping a deprecated BaseViewModel2 alongside the new name, because that would keep the confusing name alive.

Doc comments that say "adds nothing to BaseViewModel2" need to name the new class too, so they stay accurate. The constructor argument and everything the subclasses inherit stay the same. I still need to check that nothing else in the base package is already called BaseViewModel, since that would cause a clash. I should also search for any remaining references, such as XML bindings or Java callers. No new test is needed. A successful compile plus the existing view model tests confirm that behaviour has not changed.